The SDK version checks in the paywall dialog's window setup compare against bare API numbers (30 and 26), which are hard to read and easy to get wrong. They should use the named Android version constants so the intent is clear and consistent with the rest of the codebase.

In XNotesPaywall's window setup, once the window is non-null, the code calls setDecorFitsSystemWindows(true) when Build.VERSION.SDK_INT is at least 30. It also adds the light status bar and light navigation bar flags when it is at least 26. The literals are correct: 30 is R, which introduced setDecorFitsSystemWindows, and 26 is O. A reader still has to translate them in their head, and lint prefers the named constants. I'm swapping in Build.VERSION_CODES.R and Build.VERSION_CODES.O. The comparisons stay >= exactly as they are, so behaviour is unchanged on every API level.

I'm applying the same cleanup elsewhere. In NotesEditorCore, the sensitive-clipboard check on the "Password" label uses 24, and that becomes Build.VERSION_CODES.N. The project probably has other bare SDK comparisons that still need a look. No new test is needed, since the constants have the same values. An existing UI check on API 26 versus 25, and 30 versus 29, would confirm the boundaries still hold.